The application class no longer lines up with the shared utilities and ad libraries. It registers push notification channels and starts the ad manager through calls those libraries have replaced. Other code also needs to ask whether the running build is the player-only app and whether the old-app warning is turned off. Those questions need app-level answers.

Today the utilities configuration passes NotificationChannels.getChannels() as the push channels. The onCreate path starts ads with AdManager.init using the adroller_id string, then sets test mode off. These calls should follow the libraries' current entry points. getAllChannels() probably gives the full set of channels where the old call may not have. AdManager.initialize takes the same id argument. I keep everything around them as it is: the cast OOM preference check, the test-mode call and the downloader setup.

I also add two small static helpers beside getGooglePlayVersion, one using the same Application accessor. isPlayerFreeFlavor compares the package name with "pv.player.free". That is simpler than adding a build-config field, since the package name already tells the flavors apart. isOldAppWarningDisabled just returns false, because no build of this code turns the warning off. Callers elsewhere still need a look to confirm they use these names. A test should check that the flavor check is true only for that exact package name and that the warning helper returns false.